The @Provides-style factories, including the mission regulation boolean provider, use an unclear helper named e_2.b for their null checks. It is hard to tell what these calls do. The null check in each factory should use a name that plainly says "not null", with the same error message.

Right now provideRegulated passes the result of InAppMessageAdapterFactory.isEnabled to e_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, e_2.b is probably a check that the value is not null. The name says nothing about that, and the same call shows up in the gRPC channel and stub providers, the Retrofit factory, the adapter provider and the object providers. I want Preconditions.checkNotNull, which states the intent and keeps the same two arguments and message, so behaviour should not change.

I could wrap e_2.b in a local helper with a clearer name, but that adds one more indirection. Pointing straight at Preconditions is more consistent. I have to swap the import from n80.e_2 to dagger.internal.Preconditions wherever it was imported, and use the fully qualified name in files that called n80.e_2.b inline. I still need to check that dagger.internal.Preconditions is on the classpath for every module. For this Boolean provider, checkNotNull hands back the boxed value, which should still fit the Boolean return type. A test should confirm that provideRegulated still returns what isEnabled reports.